The remind-me bottom sheet expects the header title and subtitle from /v1/remind_me as plain strings, but the backend now sends each as an object carrying a text field. The sheet should parse and show the new shape so the header still renders correctly.

Right now RemindMeBottomSheetTest serves a /v1/remind_me body in which header_data.title and header_data.subtitle are bare strings, while the button is already an object with a text field. The response model behind the sheet probably declares title and subtitle as String to match. With the new payload, where both become objects with a text key, parsing either fails or yields nothing, and the header comes out empty. I will model title and subtitle as the same kind of text-holder object the button already uses, instead of writing a custom deserializer that accepts both forms. That keeps the three fields consistent. I still need to check whether null or missing subtitles occur.

Beyond the model, every place that reads title or subtitle has to read the nested text, and that still needs a look across the bottom sheet code. In the test I'll switch the mock body to the nested shape, keeping the title built from the entity_id query parameter, so the existing assertions confirm that "Remind me about …" and "Before it starts" are still displayed.